The launcher class still has a helper that opens the common share screen, building it from a platform, URL, title, text and photo. Sharing through that screen is no longer wanted, so the unused entry point should go and the launcher stay lean.

Right now openShare in ActivityLauncher builds an intent for com.talvalio.activity_common.ToShareActivity through screenG. It passes no "from" value and puts the share type, URL, title, text and photo in as extras. Then it starts the screen with startG and the given request code. The helper does nothing except wire those extras together. If sharing no longer goes through that screen, the method is dead weight, and it keeps a string-named class reference alive that nothing else checks at compile time.

I'll delete the method outright rather than deprecate it or leave a stub, because a stub would only keep the stale screen name around. The neighbouring launcher methods don't depend on it, so nothing else in this class changes. Before deleting, I still need to search the project for callers of openShare. Because the target is referenced by name, I should also check for any other string references to ToShareActivity and for its manifest entry. A test can do little more than confirm the project compiles with no remaining callers.